The talent loader still builds and returns position items through the old position loader's nested item type, so it no longer lines up with the reader that now owns that type. It should produce and return the same item type as the rest of the position code, so callers can use talent results directly.

Today loadTalentsByType allocates ten lists typed on PositionLoader.PositionItem and fills each node it keeps with a new PositionLoader.PositionItem, setting the id and name. The position item type now belongs to PositionReader, so the talent loader either refers to a type that is no longer the shared one, or hands callers lists that do not match what the rest of the position code expects. The simplest fix is to retarget the type in the return signature, the array element type and the item construction. I am not adding an adapter or keeping a second copy of the class, since the fields stay the same.

The filtering stays as it is: the isMedal/type check, the 0–9 index rule, and the behaviour where a bad index ends the scan but keeps what was already gathered. Every caller of loadTalentsByType also has to switch to PositionReader.PositionItem, and I still need to search the project for them. A test should check that the loader returns ten lists of PositionReader.PositionItem with id and name filled in, and that medal versus non-medal filtering works as it does now.